The news feed update routine in NewsFeedsUpdater is hard to read and maintain. It uses generic local names like arrayList, arrayList2, mutableList and it2, and its work is split across static helpers with unclear names that pass the updater around as a parameter and repeat null checks. I want it cleaned up so it reads as ordinary, typed code that explains itself. Behaviour must not change: the same tabs are updated, completion fires under the same conditions, and purging gets the same URLs. That way the next person who has to fix or extend this logic can follow it.

Today updateNewsFeeds does three things. It completes on the main thread when the filtered tab list is null. It builds a raw List from the filtered tabs and appends tabs whose identifiers match the stored local feed ids, searching the unfiltered profile tabs. It then hands the work to the background executor. The background part is a static method with an unclear name, updateNewsFeeds$lambda$7. It takes the list, the updater and the completion as parameters and calls Intrinsics.checkNotNullParameter on each one. Two more static helpers with similar names do nothing except null-check the completion and invoke it. The background method collects every configured feed URL, creates providers through the factory, registers an anonymous listener, preloads, and then purges old feed folders.

The logic itself is fine for my purpose. The problem is the shape of the code. The raw types force a cast on the iterator's next(), while the cast on toArray is not needed, since the URL list is already an ArrayList<String>. The names give no hint of which list holds configured URLs and which holds providers. Passing the updater explicitly means the listener has to reach the executor through newsFeedsUpdater.mainThreadExecutor and a throwaway local uiThreadExecutor.

I'll turn the background work into a private instance method, preloadFeeds, taking the typed tab list and the completion. Being an instance method gives it direct access to mainThreadExecutor, including from inside the anonymous listener, which can read the outer field. The trivial completion helpers become plain lambdas that call completion.invoke(). The alternative is to keep static helpers and only rename them, which would keep the awkward parameter passing. I don't see any reason to keep them. The renames are tabsToUpdate, localFeedTabs, candidate, configuredUrls, providers, tabIterator and providerIterator. With generics on the tab list, the (TabConfiguration) cast goes away, and the (String[]) cast, which the typed URL list never needed, goes too.

Some points need care. Dropping the explicit null checks on completion should not change observable behaviour much, since invoking a null completion would still fail. It would fail inside the posted task instead of at the entry of the helper, though, so I should check that callers never pass null. The purge section now declares a local named factory. That is legal only because the factory inside the while loop is scoped to the loop body, which has already closed. Inside the listener's posted lambda, this.completionCalled and removeListener(this) must still refer to the anonymous listener and not the updater. They do, because a lambda does not rebind this. So the renamed loop over providers keeps detaching the same listener.

I'm deliberately leaving the documented behaviour alone. That covers tabs that appear in both lists, unknown ids being skipped, the main-thread flag guarding completion, and purging not waiting for preloads. Whether any of it should change is a separate question. This rewrite should alter none of it. Nothing else in the file or outside it needs to change, because updateNewsFeeds keeps its signature and preloadFeeds is private.

A test should pin down the unchanged behaviour. A null filtered list should run the completion exactly once on the main executor without touching the background executor. When no provider is created, completion should still fire once and the purge should receive every configured URL. With several providers, completion should fire only after each provider URL has reported, only once even if callbacks repeat, and every provider should have its listener removed afterwards. A local feed id that matches a tab excluded by tab groups should still lead to that tab's provider being preloaded.